Two of the app's own lambda helpers sit in the androidx.lifecycle package under unclear names. One is a one-argument handler and one is an observer that passes each value to a Kotlin function. They should live in the app's own package with descriptive names. That stops them posing as library classes and makes the call sites readable.

IntroViewModel builds its combined state by looping over the sources. For each one it wraps a StateCombiner in t0_2 with kind 3, then registers it on a0_2Var6 through u0_2 with kind 5. Both classes are app code, yet they sit in androidx.lifecycle. t0_2 also serves LandingActivity through LandingResultHandler with kind 2. u0_2 serves SettingActivity with kind 4. I am moving both into app.lambdas as ValueHandler and FunctionObserver, and only the package, the names and the wording of ValueHandler's doc comment change. The constructor signatures and kind numbers stay as they are, so behaviour should not change. FunctionObserver now has to import androidx.lifecycle.Observer, and ValueHandler has to import a0_2, because they no longer share a package with them.

Every importer needs updating. In this file that means replacing the two imports and the two constructions in the loop. The same goes for LandingResultHandler, LandingActivity, SettingActivity and probably other files. A search for any remaining t0_2 or u0_2 references should come up empty. Code that reaches package-private lifecycle members would break after the move, so a build check matters. A test should show that IntroViewModel's combined value still updates when each source emits.